The home screen doesn't refresh its followed brains, significant changes and recent learning sections when research finishes loading or when the user follows or unfollows something. It should always show current data as the store's state changes, and should not recompute that data needlessly.

HomeScreen collects `store.state` through `collectAsStateWithLifecycle`, but it reads `followedBrains`, `getSignificantChanges()` and `getRecentLearning()` straight off the store. It never reads `state` when deriving these values. That means they probably aren't tied to the snapshot state Compose tracks. A recomposition from some other source computes them again, but nothing links them to state changes, so the lists can go stale after research loads or follows change.

I'll wrap each derivation in `remember(state)`. Any change to the collected state then reruns the computation, and recompositions that don't come from a state change reuse the cached result. An alternative is `derivedStateOf`, but that only helps if the store's getters read snapshot state, and I'd still need to check that. Keying on `state` is explicit. It does rely on the state object changing identity or equality whenever the data behind these getters changes, and I should confirm that in the store. A test should update the store's state, for example by following a brain, and assert that the home screen then shows the new entry.